The request-parameter maps passed to the diagnosis and QR endpoints, to analytics logging and to error callbacks are typed as holding non-null values only. Yet some of the values we build from preferences and device reads can be missing. Callers end up forcing or defaulting those values just to satisfy the types. We want these maps to accept null values end to end, so that absent data can pass through unchanged.

Today the Retrofit interface declares every body parameter as HashMap<String, Any> (nullable map in two cases), so a value in the map can never be null. Kotlin generics on HashMap are invariant. That means a HashMap<String, Any?> built by a caller, for example one filled from the merged diagnosis params that IMEIActivity puts into its analytics map, cannot be handed to these methods. The fix is to widen the value type to Any? here and keep each map's own nullability as it is: getTempConsumer and feedDataToDeviceAtlas stay nullable maps, the others stay non-null.

Because of the invariance, this cannot stop at the interface. The AlrelioApiService overrides in ApiServiceWrapper, AnalyticsTracker.logEvent, BasePresenter.onError and the activity helpers all have to move to HashMap<String, Any?> in the same step. Presenters that build these maps probably need a look as well. One thing I still need to check is how the JSON converter writes null values in the body, since it may drop them or send them as null. A test should pin down that a map holding a null value compiles through the wrapper and reaches the service call unchanged.